The list activities each declare their private LoadList helper with different parameter names for the same three things. These are the load-more flag, the WHERE condition and the last loaded record id, and the names vary between isLoadMore, addMore, isPaging, subquery, sqlStatement, criteria, rid, startingId and others. Reading or comparing the screens is harder than it should be. One consistent naming across these activities is wanted, with no change in behaviour.

In this activity LoadList takes isLoadMore, subquery and lastItemId. It always prefixes " WHERE " onto the condition, even an empty one. It then asks queryStatementInnerJoin to page over MCheckList102 by RecordId descending. When isLoadMore is set it appends the rows. Otherwise it replaces the list, and it updates the adapter unless a load-more leaves the list empty. Sibling activities do the same work under other names: addMore/where/LastIndex, isPaging/sqlStatement/startingId, isLoading/condition/loadPosition, criteria/RecordId. The cause is naming drift, not logic. I'll use isScroll, filter and lastRecordId everywhere. "filter" says the string is a condition and not a full statement. "lastRecordId" matches the RecordId paging column.

This is purely a rename. The WHERE prefix and the argument order passed to queryStatementInnerJoin stay as they are. The append-versus-replace branch and the adapter guard stay the same too. I have to rename every use inside each method body so that no old name lingers, including the reassignment of the condition string. In MCheckList116 the local _criteria can stay, but its Javadoc should refer to the new names. Callers pass arguments positionally, so they need no change. A test only needs to confirm that first loads and scroll loads return the same rows and adapter updates as before, including the empty-filter case.